Shared helpers such as `isPositive` and `AmountFormatter` now live in other packages, and this file still imports them from `extensions` and `formatters`, so it no longer compiles. It needs to point at the current locations so the module builds again with behaviour unchanged.

Right now the file imports `isPositive` from `extensions` and `AmountFormatter` from `formatters`. Those declarations have moved, to `app.common.view.isPositive` and `app.amount.format.AmountFormatter`. Other callers are being updated the same way. The classic graph section, for example, now takes `AmountFormatter` from `app.amount.format` and `digitSeparators`/`toFiguresModel` from `app.common.view`. So this is a relocation only, and the fix is to update the two import lines. Keeping a re-export or typealias at the old paths is the alternative, but it would leave two names for the same thing. The other `extensions.*` imports (`isAccessibilityActive`, `toAmountCurrency`, `toCurrencyText`, `toFiguresData`) stay as they are.

I should check that nothing else in this file resolves through `formatters` or depends on the old packages. I also want to confirm that the moved `isPositive` keeps the same receiver type, probably an amount or decimal, so overload resolution doesn't change. No new test is needed. A successful compile plus the existing UI or snapshot tests for this screen, showing amounts format exactly as before, is enough.